Cell text is never drawn or measured. Asking the cell index holder for a renderer component returns nothing, and asking it to measure a cell's text returns null. As a result, cells show no content, and anything that sizes itself from text, such as autofit of a column or row, gets no answer. Cells should display their values, with an empty cell showing nothing. Measuring should give the text's width and height, using one line per line break when wrapping is on, scaled by the sheet's zoom when asked. An empty cell should still measure as null.

Right now CellIndexHolder is a plain class with an unused AppContext field. Its getRendererComponent returns null and its measureText returns null for every cell. CellRenderer is also changing, from a class with an empty dispose into an interface. That interface declares getRendererComponent with the same twelve parameters and gives dispose a default. So the holder can become the sheet's default cell-text renderer by implementing the interface. Both methods then need real bodies.

For rendering, one JLabel created once and reused is enough. Each call sets its text from the value, using an empty string for null. It also sizes the label to the given width and height, clamped at zero, since a negative size makes no sense. Creating a new component for every cell would be wasteful, because the renderer pattern already assumes the component is reused. dispose clears the label's text. The other int parameters (row, object flag, top row and so on) stay unused for now, so I give them readable names only.

For measuring, I need FontMetrics without an on-screen component. I take them from the Graphics of a 1x1 BufferedImage for an 11-point plain sans-serif font, and I build this once in the constructor. measureText reads sheet.getCellValue(row, col) and returns null when the value is null, which keeps the current "empty means null" result for callers. With wrap set, it splits on "\n" with limit -1 so trailing empty lines still count toward the height. Width is the widest line and height is metrics.getHeight() times the line count. When scale is set, both are multiplied by getZoom() / 100. I should still check that the SheetModel implementations provide getCellValue and getZoom with those meanings, and that the callers that construct CellIndexHolder or treat it as a CellRenderer compile against the interface.

Tests should cover these cases:
- An empty cell measures as null.
- A one-line value gives a width equal to the font's stringWidth.
- "a\nb" with wrap gives twice the line height.
- The same value without wrap gives one line.
- With scale set and zoom at 200, the sizes double.
- The renderer shows "" for null and never takes a negative size.